The insets padding listener does not compile. Its body calls inset and RecyclerView operations under short, unclear names (such as `f`, `l`, `b`–`e`, `am` and `aj`) that the AndroidX types do not have. It should build and keep working as intended: system-bar insets become margins and padding, and item decorations can still be added and removed.

The listener reads the system-bar insets with a type mask of 7, takes their left, top, right and bottom values, and returns a copy of the insets with the system window part replaced. It also adds and removes a RecyclerView item decoration. All of this goes through names like `f`, `l`, `b`, `c`, `d`, `e`, `am` and `aj`, which are not members of `WindowInsetsCompat`, `Insets` or `RecyclerView`. Rewriting every call site inside `InsetsPaddingListener` would touch a lot of logic I would rather leave alone. Instead I will add small private extension functions and properties at the bottom of the file, each forwarding to the real member: `getInsets`, `replaceSystemWindowInsets`, the `Insets` edges, `addItemDecoration` and `removeItemDecoration`. Import aliases will supply the odd type names the body uses (`xj`, `WindowInsetsListener2`, `ItemDecorationSequence`).

There are a few edge cases. `am` receives `Any?` and casts it to `ItemDecoration`, so passing null or the wrong type will throw. That is acceptable only if callers always pass the decoration they added. `replaceSystemWindowInsets` is deprecated, so expect a warning. The `RecyclerView` import and the source of `unnamed.RecyclerViewIterable` still need a look. A test should check that the padding matches the system-bar insets and that a decoration can be added and then removed.